When the app opens the system "modify system settings" screen or the "Do Not Disturb access" screen to ask for permission, the result never comes back to the calling activity, so the app can't tell whether the user granted access. The result callback should fire with the request code as intended.

In DeviceManager, both permission helpers build a settings Intent (Settings.ACTION_MANAGE_WRITE_SETTINGS with the package URI on M and above, and Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS) and call activity.startActivityForResult with the caller's requestCode. Each also adds Intent.FLAG_ACTIVITY_NEW_TASK. On Android, launching with NEW_TASK through startActivityForResult makes the platform deliver an immediate cancel result. The real outcome is lost, so onActivityResult reports a cancel even when the user grants access.

The flag is probably copied from code that starts activities from a non-activity context. Here we always hold an Activity, so the flag isn't needed. I'll drop it from both intents and leave the SDK check, the URI and the request code as they are. Other callers that launch these intents from a Context may still need the flag, and that needs a look. A test should check that onActivityResult fires only after the settings screen returns, with the right requestCode, and not at once as a cancel.